The factory that builds NoteMenuPresenter from Koin breaks whenever the presenter's constructor parameter names change, because it passes every argument by name. It should keep working as long as the parameter order and types hold, and it should no longer be public outside its module.

Today ThreadEditViewModelFactory destructures source, note and view model from the ParametersHolder. It then calls NoteMenuPresenter with named arguments like authRepository and noteStateSubject, filling the other seven with get(). Those names are tied to the constructor. If the presenter's parameters are renamed, the factory stops compiling even though nothing about wiring changed. Sibling factories such as NoteDetailViewModelFactory and the user-event definition are being moved to positional arguments too.

So I pass all ten arguments by position. Each get() still infers its type from the parameter slot. That means the order must match the constructor exactly, and I need to check it against the current signature. This matters most where neighbouring slots could take the same type. I also mark the factory internal. It is only module wiring, but I still need to confirm no other module refers to it. A test should resolve the presenter with source, note and view model in that order and get a working instance. It should also check that a missing definition for any of the seven dependencies still throws.